When a friends-group timeline is open in the Weibo timeline screen and loading fails, the header title is replaced with the generic account title, so the user no longer sees which group they are viewing. The screen also needs to keep working against the shared helpers it depends on (config holder, notification managers, pull-to-refresh list, load tasks, click listeners), which are being renamed across the app. Wanted: a failed load leaves a selected group's title in place, and the activity compiles and behaves as before against the updated shared API, including showing the empty-timeline hint.

Right now `onFailure` removes the pending placeholder with `UiUtils.removePendingItem` and then always calls `headerTitle.setText(WeiboConfig.lastToken)`. That is fine for the plain friends timeline. But when `isGroupWeibo` is true the header shows the group's name, and a failed request overwrites it with the account title. The user then sees the wrong label over a list that still belongs to the group.

The fix I want is narrow. I only reset the title when `isGroupWeibo` is false. I don't want to stash and restore the old text. The group title is already on screen, and leaving it alone is the simplest way to keep it. The rest of `onFailure`, including the `EmoticonUtil.isBlank(WeiboConfig.lastUserId)` check, stays as it is.

The rest of the work is making this activity match shared code that is being renamed across the project. Other activities are moving from `AppSettings` to `WeiboConfig` and from `register`/`unregister` to `registerActivity`/`unregisterActivity`, so this file has to follow. Here that means several things:
- The superclass flag is now `isActive` rather than `loaded`. I set it false before `loadWeiboList()` and `markLoaded` sets it true. `CenterActivity` gains its own private `loaded`, which suggests the inherited name really did change.
- The pull-to-refresh listener is now `WeiboPullRefreshListener`, and the list's pre-refresh call is `setRefreshing()` instead of `prepareForRefresh()`.
- The empty-view click handler is `WeiboClickListener`.
- `reloadWeibo` starts a `WeiboLoadTask` rather than a `WeiboReloadTask`.
I still need to check that each of these keeps the old behaviour, especially that `WeiboLoadTask` does a full reload and not an append.

In `loadFriendWeibo` I clear notification 10 before starting `WeiboLoadTask2`. Today it goes through `WeiboConfig.atNotifyManager`. The alert for new friend posts is probably raised through the update-notice manager, not the @-mention one, so I cancel it through `WeiboConfig.updateNoticeManager`. Otherwise the alert may linger after the timeline has loaded. I need to confirm where ID 10 is actually posted before relying on this.

The empty-timeline path hides `listView`, calls `contentLayout.removeAllViews()` and puts the hint view in as the only child. I want this activity to hold its own `ViewFlipper contentLayout`. It should be bound in `onCreate` from `R.id.empty_view_flipper` next to the other `findViewById` calls, and before `loadWeiboList()`, since that is what can reach the empty path. Binding it there means the hint always has a concrete container. I should check that the layout really defines that ID as a `ViewFlipper`, or the cast will fail at startup.

For tests, I want these pinned down:
- With `isGroupWeibo` true, a failure keeps the group title. With it false, the title becomes `WeiboConfig.lastToken`.
- `isActive` is false right after creation and true after `markLoaded`.
- With `WeiboConfig.needRefresh` set, binding the list puts it into the refreshing state and starts a load.
- An empty result leaves the flipper with exactly one child, the hint, and a tap on it triggers a reload.
- Loading the friends timeline cancels notification 10 on the update-notice manager.